The club claw entity code still has leftover clutter. In the interaction handler that mounts the player, a few position getters are called after the mount and their results are thrown away, and a local `entity` variable is assigned but never used. In the model's animation method, the parameters are named `f`, `f1`, `f2` and so on, so the swing math is hard to read. I want both cleaned up with no change in behaviour, so the file is easier to maintain alongside similar entity classes.

In the interaction handler, every interaction ends with `sourceentity.func_184220_m(this)`, which mounts the player. After that the handler calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on itself and ignores their return values. It then sets `Entity entity = this`, never uses it, and returns `retval`. These calls look like plain coordinate getters with no side effects, so dropping them should not change anything. I still want to confirm they are getters before I delete them. The mount call and the return of `retval` stay exactly as they are.

In the model's `func_225597_a_`, only the y rotation (`field_78796_g`) of the arms and leg groups is animated. Each value is a cosine of the first float argument multiplied by the second one. I am renaming the parameters to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. Those names follow the conventional argument order for this hook, and each body expression keeps its constants exactly: the 0.6662 rate, the pi offset on the right arm, the rate-1 leg groups and their ±1 signs. I also need to update the comment that refers to `f1` so it names `limbSwingAmount`. I considered a shared helper for the swing math, but renaming alone is enough and keeps the change trivially checkable.

The same renaming applies elsewhere. For example, the fall-damage override in the Plateasoar entity gets `fallDistance` and `damageMultiplier`. There is no behaviour to test here. The check is that the project compiles and the limb animation and mounting look the same in game as before.